WebPayViewModel declares its text fields, visibility flag and state subject through unclear short-named types (o_2, n_2, b_2), so nobody can tell what they are. They should use the real data-binding observable and RxJava subject types, so the view model is readable and consistent with the other view models.

Right now WebPayViewModel builds titleText and descriptionText with o_2(""), visibleFlag with n_2(false), and stateSubject with b_2.create<SharedHolder>(). From how the same names are used in neighbouring view models, I read these as ObservableField, ObservableBoolean and PublishSubject. So I am swapping in those names and importing androidx.databinding.ObservableField, androidx.databinding.ObservableBoolean and io.reactivex.rxjava3.subjects.PublishSubject. The initial values stay the same: empty strings, false, and a fresh subject. The doc comment that links stateSubject emissions to the registration start flow in WebPayFragment stays as it is.

I keep the constructor forms instead of adding explicit type annotations, because the class is short and the types are clear from the right-hand side. Bindings or fragments that read these fields probably need no edits, since the runtime types do not change. I should still check that WebPayFragment subscribes to stateSubject as a PublishSubject. A compile plus a simple test would pin this down: the fields start empty or false, and stateSubject passes emissions on to subscribers.